Several help and forum tests open their screens by building intents by hand with extras such as the question, the task title or the forum question id, rather than going the way a user does. Because of that, they would keep passing even if the list rows or the IDE's help button stopped sending the right data. The tests should reach each screen through the real entry point: tapping a row in the help or forum list, or the help-questions button in the IDE. The overlapping list tests should be folded together so that each behaviour is checked once.

Right now three kinds of screen are reached by hand-built intents. The question screen gets a `Question` under "extra.QUESTION". The per-task questions screen gets a `TaskTitle("task0101", "Hello, Java")` under "extra.TASK_TITLE". The forum question screen gets "extra.FORUM_QUESTION_ID" with the id of the question just added. Each test builds the intent the way it believes the caller does and hands it to `Host.launch`. So the tests really check the receiving activity against a made-up caller. The adapter click handlers and the IDE button that send these intents in the app are never run on these paths.

My fix is to drive the UI. For the question screen I add the question through the repository, open the help tab, `clickRow` on row 0 of the all-questions list, and take the started activity with `Host.follow()`, cast to `QuestionActivity`. The two forum detail openings work the same way with `clickRow(forumList(forum), 0)`. This relies on ordering: the freshly added or edited item has to sit at row 0. That holds only if both lists show newest first, so I'll confirm the default order before I lean on it. If the order is wrong, the test opens someone else's question and fails on the title check, which is the failure I'd want.

The per-task questions screen is harder, because its real entry point is the IDE. I fetch the task with `repository.getTask("task0101")`, launch `IDEActivity` with "extra.TASK", and run the looper. Then I press `helpQuestionsButton` and follow to `QuestionsFilterActivity`. The IDE launch goes inside `synchronized(server)`, the same way TasksTest opens it, because the stub should answer only after the IDE has drawn its first frame. I'll leave a comment saying why. Once that works, the `TaskTitle` import is dead and goes, and `IDEActivity` gets imported. The existing checks for three items and the "task0101-Hello, Java" chip now also prove that the IDE passes the right task to the screen.

Next come the two list tests at the top. The first test checks ten items on the first page and that "Numbers on one line" is visible. It also scrolls until twelve load, opens row 0 and reads the extras, then switches to the "my questions" page and checks that it is empty. The second test covers sort, search with task-title suggestions, and filters, all starting from the same list. I merge them into one. The ten-item and title checks go at the start, and the ViewPager switch to page 1 with the empty-title check goes at the end, after the filter has left two items. The row-opening check isn't needed any more, because the question-screen test now opens its question by tapping a row. The scroll-to-twelve check probably overlaps with the paging test further down. I rename that one to say it pages by page index before a new search starts again at the first page. I still need to check that it really asserts the later page arrives, so the coverage isn't lost.

I also need to watch the merged test's state. When I switch tabs at the end, the filter and sort on tab 0 are still set. The "my questions" page should be empty no matter what, but I'll make sure the filter doesn't carry over to page 1 and hide a real failure. `Host.follow()` needs to return the activity that was just started, already created. The forum test uses `!!` on it because it isn't cast.

The tests should pin down these points. Tapping a help row opens `QuestionActivity` showing that question's title and body. The IDE's help button opens the per-task list with only that task's three questions and the right chip. Tapping a forum row after adding or editing opens the edited question, and its menu still works for edit and delete.